BitmapUtils exposes the same operations under several names. rotate duplicates rotateBitmap, decodeBitmap duplicates decodeSampledBitmap, getRotationDegree and getRotationDegrees both duplicate getExifOrientation, and toBase64 duplicates encodeFileToBase64. Callers pick names at random, which makes the API confusing to read and search. Each operation should have one name, and every caller should use it.

Each alias in BitmapUtils is a one-line pass-through to a documented method. rotate calls rotateBitmap, decodeBitmap calls decodeSampledBitmap, both rotation-degree getters call getExifOrientation, and toBase64 calls encodeFileToBase64. The canonical names carry the Javadoc describing the sampling rule and the null-on-failure behaviour, while the aliases carry none. Keeping the descriptive names and deleting the aliases is clearly the right choice. Turning the canonical methods into aliases instead would keep two names for each operation, and deprecating the aliases would only delay the cleanup inside a single codebase.

Because the aliases are public, deleting them breaks every call site. Probably AlbumPresenter, OcrManager, PdfManager and EditActivity are the users, and each swaps to the canonical name with identical arguments. Behaviour cannot change, since the bodies were pure delegation. I still need to search the whole project, including any tests, for remaining uses of the old names before deleting them. No new behaviour needs a test. The compiler enforces that nothing references the removed names, and existing tests should pass unchanged.